The radar chart on the user screen takes each dimension score through an explicit float conversion, for both the user's own set and the comparison set. The score in the data model should already be a float, the type the chart uses, so entries are built straight from the model and no conversion is needed at each use.

Right now both loops in the radar setup, one over `dimensionalityBean.getMine()` and one over `getOther()`, wrap `getValue()` in a `(float)` cast before building each `RadarEntry`. That means the bean's value is probably a wider or different numeric type than the chart needs. The casts hide the mismatch at this call site, and every other consumer would have to repeat them. I'd rather fix the type in the model so the getter returns `float`. Once that changes in the bean's class, which is another file, the casts here do nothing and I drop them. The per-list loop lengths stay as they are, so the two shapes can still have different numbers of corners.

Precision only narrows to what the chart already stores, so nothing visible changes. I still need to check how the response is parsed into the bean, so that a JSON number deserializes cleanly into a float field. I also need to check any other callers of `getValue()` that may have relied on the old type. A test should parse a sample response and assert that each entry's value equals the parsed score for both sets.